When the app starts signed out, the session jumps to the landing screen before the splash finishes its configuration and app-version check. A newer "warn" version prompt can then be bypassed, and a forced update may never hold the user. The route should wait until the splash lets it go (config fetched, any warning dismissed), then follow the login state.

Right now the `authManager.isLoggedIn` collector calls `LaunchLoginStateSuspend` for every emission, including the first one. Nothing holds it back, so a signed-out user is routed to the landing while the splash is still asking. `onToggleChanged(true)` also routes, through `handleLoginState` with `isLoggedIn.first()`. That means the route can be chosen twice, and the splash's own answer adds nothing. I'd rather keep a single routing path. `onToggleChanged` should only record that the splash has released the route, as a flag in `themeState`. The collector then suspends on `themeState.first { it.onConfigLoaded }` before it routes. Once the flag is set, that `first` returns at once, so later login changes route without delay. A false toggle (failed fetch, forced update, or an undismissed warning) leaves the flag unset, and the session stays on the splash. The flag probably needs adding to the theme state type, defaulting to false.

The test should start the app from its launcher intent rather than mounting the splash on its own. With a warn version, "Log in" must not appear until Later is tapped, and must appear after it. With a forced version, only the store link remains.